Two table-printing helpers in PrintUtil, printTableLine and msm8909PrintTableLine, each work out the character width of a single space and then never use it. This dead local adds noise, draws unused-variable warnings and suggests a dependency that isn't there. Remove it without changing any printed output.

Both printTableLine and msm8909PrintTableLine create outBuf and then set unitLen from Utils.getStringCharacterLength(" "). The loop then trims each cell, looks for "\n" to handle wrapping, and pads or centres the cell. As far as the bodies of these methods go, unitLen never feeds any of that. It is probably left over from an earlier padding scheme, and now it only produces compiler and IDE warnings and sends readers looking for a use that doesn't exist. The better fix is to delete the local from both methods. Using it to compute padding would be guesswork about behaviour nobody has asked for.

I still need to check that nothing later in either method reads unitLen. I also need to confirm that Utils.getStringCharacterLength has no side effect the print path depends on. I expect it is a pure length computation. No other code needs to change. To guard the change, a test should print a few table rows, including cells with wrapped text and a " " filler cell, and check that the output buffers match what they were before.